Each test class clears some app-wide statics by hand. AdTabTest closes the ad database and clears the cached remote config, and MineTest clears the last update check. Any other test that forgets to do this inherits leftover state. Every test should start clean from the shared reset instead.

Right now AdTabTest's tearDown stops the server, then closes AdDataBase and nulls its instance. It uses reflection to null AppConfigReader's static "info", which keeps the last config answer, so a cached Mine tab doesn't leak into later tests. Only then does it call TestApp.reset(). MineTest separately resets CommonHelper's "newVersion" to false when it starts its server. Robolectric keeps JVM statics across tests, so whichever test class doesn't repeat these steps sees stale state. Keeping the steps per class is fragile.

I'm moving all three resets into TestApp.reset(), next to the Koin, ResumeDatabase and DataOrigin ones. AdTabTest then only stops the server and calls reset, and the AppConfigReader import goes away. MineTest drops its own newVersion line, but it probably needs to call TestApp.reset() itself, and I should check that. Tests should confirm that AdTabTest and MineTest still pass alone and in any order.